The hollow rectangular section drawing in Draw2D puts its inner outline in the wrong place. Each inner edge sits only half a wall thickness inside the outer edge, so the walls look half as thick as the section really is. With a 100 × 60 section and a 5 wall thickness, the walls come out as 2.5 wide on screen instead of 5. Users read wall proportions off these pictures and compare sections by eye, so the inner rectangle has to be inset by the full wall thickness on every side.

Right now the hollow-rectangle branch draws two rectangles centred at (canvasx/2, canvasy/2). The outer one uses half-extents of mB/2 and mH/2, scaled by mScale. The inner one (lines A, B, C and D) uses (mB − mT)/2.0 and (mH − mT)/2.0. The comment above it even says "half a thickness in on each side", with inner coordinates of 252.5..347.5 and 272.5..327.5. The cause is simple. Taking mT off the full width removes only mT/2 from each side. The inner clear width of a hollow section is mB − 2·mT, and the same holds for the height.

The fix is to use (mB − 2*mT)/2.0 and (mH − 2*mT)/2.0 throughout the four inner lines. The division stays at 2.0, so it is still floating-point division. The outer rectangle needs no change. I could instead subtract mT from the outer half-extent, which gives the same numbers. But that would change the way these four lines are already written, for no gain. Keeping the "inner dimension over two" form makes it plain that the inner size is mB − 2mT. The comment must change as well, to "a wall thickness in" and inner x 255..345, y 275..325. Otherwise it will describe the old geometry.

On edge cases: if 2·mT reaches or passes mB or mH, the inner half-extents become zero or negative and the lines fold over. That input is not sensible for a hollow section anyway, and the old formula had the same weakness at a larger threshold. I'm not adding a guard here. Whether other hollow shapes in this file, such as square or circular tubes, use the same half-thickness inset still needs a look.

For testing, the pixel-based Robolectric approach used for the IPE drawing works here too. Open a hollow rectangle of 100 × 60 × 5, or the equivalent at the real scale. Assert red pixels on the inner edges at x 255 and 345 and at y 275 and 325. Also assert no red at the old positions, 252.5 and 347.5, so the old inset can't come back unnoticed.